The remove-background main editor screen does not fit together with the code around it. Its state collectors, slider handlers and state-rendering helpers need to read the fragment's view binding and its model directly, and they call the brush-size update and the companion's error/state handler by names the fragment does not use. The fragment also depends on binding and slider-listener types from older packages rather than the remove-background editor's own. The wanted outcome is a fragment whose members match what those collaborators expect, so the editor builds and renders its state again.

Today the fragment holds its binding as a private `EditorBinding` from `nm` and imports `SliderChangeListener` and `SliderTouchListener` from `app.editor.handlers`. The new state collectors, such as `UiStateObserver` and the `updateUi` renderer, read `fragment.binding` and `fragment.mainModel` from outside the class, so a private binding cannot work. The brush-size method is `updateBrushSize` and the companion's static renderer is `renderRequestState`, but the other code expects `setBrushSize` and `handleError`, and a state renderer wants a `getViewModel()` accessor that returns the shared `RemoveBackgroundViewModel`.

I will expose the binding as a public `@JvmField`, so Kotlin and Java callers read the field itself rather than a getter. It stays nullable: the view can be gone while a collector is still running, which is why `UiStateObserver` checks for null before rendering. Both slider aliases will point to `RemoveBackgroundSliderListener`, and the binding type will come from the remove-background editor package through an import alias, so the fragment body needs no changes. `EditBackgroundFragment` builds its listeners with integer kinds 3 and 4, so I am adding a `DEFAULT_KEY` of 5 to the companion as this fragment's kind. The brush logic stays the same, including the radius formula and the warning that a scale of 0 makes the radius Infinity.

Any callers of the old method and companion names probably need renaming too, and that still needs a look. A test should pin down that setting the brush width resizes the view and gives the documented radius: width 120 at zoom 2 should give radius 30. It should also check that rendering skips a fragment whose binding has been cleared.